Three tests in ScreenSamTest each open with the same four-line sequence for the STRONG hand. It plays the straight from 3 to 7, waits one second, plays the three aces, and waits one second again. The copies have to be kept in step by hand. If STRONG's cards or the timing change, someone must find and fix every copy, and a missed one would quietly make that test play a different game. I want the opening written once and reused by all three tests, with each test behaving exactly as it does now.

Right now three tests in ScreenSamTest deal STRONG against WEAK and start with the same moves. The first is the declared-Sam case, which checks that layout_tro is shown and button_bo_choi is not. The other two first click button_bo_choi and wait one second. All three then play c(3,0), c(4,2), c(5,1), c(6,3), c(7,0), call later(1), play the aces c(14,0), c(14,1), c(14,2), and call later(1) again. After that they differ again. Two finish with the kings c(13,0) and c(13,3), and the third finishes with the twos c(15,0) and c(15,3) and expects text_i_lose. Repeating the shared part makes it harder to see what each test is about, which is the different final play.

I'll add a package-private instance method, leadStraightThenAces, to the test class, near the other shared helpers. It should do exactly those two plays, each followed by later(1). I'm stopping it at the aces on purpose. The last move differs between the tests, so putting it into the helper, or giving the helper a parameter for it, would make a small reuse harder to read. Each test keeps its own setup steps, such as clicking bo_choi or the layout checks, because those also differ. A short doc comment saying what the helper plays and that it waits one second after each play lets a reader understand it without opening it.

Nothing else has to change. The helper relies on play, c and later, which are already used in this class. The tests themselves are the check here: all three must still pass with the same assertions. In particular, the third test must still end with the text_i_lose dialog, which shows the order of the plays and the timing were kept.